The song-list fragment listens for playback events (play, pause, next, song-info update, time update) by matching hard-coded message strings, and posts its own "next" event the same way. The strings are spelled inconsistently ("volume_booster_…" vs "volum_booster_…") and repeated in several fragments, so a mismatch with the player service silently breaks the mini player. Event names should come from one shared source.

Right now `getEventBus` in this fragment switches on `messageEvent.getMessage()` against literals such as "volume_booster_play", "volume_booster_pause", "volum_booster_update_song_info" and "volum_booster_update_currentime". The next button's click handler posts "volume_booster_next" before calling `clickNextMusic()` on the `MusicPlayerService` instance. Unknown messages fall through and are ignored. That is the real hazard. If the poster and this switch disagree by a single letter, nothing fails; the play/pause icon, seek bar and recent-list update just stop happening. The existing log messages already say "ACTION_PLAY" and "ACTION_PAUSE", which probably reflects names the service side uses. I'll switch every case label and the posted message to `MyConstant.ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_NEXT`, `ACTION_UPDATE_SONG_INFO` and `ACTION_UPDATE_TIME`.

Because these are String switch labels, the constants have to be compile-time constants (static final with literal initializers), or this won't compile. I still need to confirm that their values match what the service actually posts. The same substitution belongs in the other fragments that handle these events: the favourites list, the all-songs list and the now-playing list. Otherwise senders and receivers drift apart again. A null message would still throw in the switch, and this change doesn't touch that. A test should post each constant and check the visible effect: the play/pause icon and `MyConstant.isplay`, the seek bar update, and that tapping next posts `ACTION_NEXT`.